Binding a row in the beauty wholesale goods adapter relies on an unchecked cast of whatever `goodsBean.doubleList()` returns into a list of `GoodsInfoBean`. That produces compiler warnings and hides type mistakes until runtime. The paired-row data should carry its element type, so the adapter reads each row without casting.

Right now `onBindViewHolder` takes `goodsBean.doubleList().get(position)` and casts it to `List<BeautyWholeSaleGoodsBean.GoodsInfoBean>`. The cast is needed because `doubleList()` probably returns a raw or loosely typed list. That makes the cast unchecked: a wrong element type would only fail later, when the left and right cards read fields. The holder cast to `BeautyWholeSaleGoodsListHolder` stays, because the existing comment says its exception in the placeholder case is what turns binding into a no-op.

The real fix belongs in the bean. I'll declare `doubleList()` to return `List<List<GoodsInfoBean>>`. I'll also check that it builds its pairs with that type, and that no other caller still casts or depends on the old return type. Once that is done, the adapter assignment needs no cast. I'd rather do this than add a `@SuppressWarnings` on the adapter, which only silences the problem. A test should check that rows with one good and rows with two goods still come back as correctly typed lists.